On the add-friend verification screen, the four privacy switches are wired to the wrong settings. The first switch ends up as a free-text remark, each of the others feeds the setting meant for the switch before it, and the order-privacy choice is never sent. Each switch should control its own setting (share, health, report, order) so the friend request carries the permissions the user actually chose.

Today VerifyActivity keeps a String remark and three ints, sharePrivacy, healthPrivacy and reportPrivacy. The four toggle listeners write into them shifted by one. VerifyFlagOneListener puts "1"/"0" into remark, VerifyFlagTwoListener sets sharePrivacy, Three sets healthPrivacy and Four sets reportPrivacy. The positional call to ApiParams.buildFriendSettingsParams then sends the first switch as the remark and each later switch one slot too early. Nothing carries an order setting. I could keep the fields and just rewire the listeners, but then the names would still describe the wrong thing. So I am realigning the fields themselves. The first slot becomes sharePrivacy, a String holding "1"/"0" as the first listener already produces. healthPrivacy and reportPrivacy move one switch along, and a new int orderPrivacy takes the fourth switch with a default of 1.

The argument types passed to buildFriendSettingsParams stay String, int, int, int, so its signature probably doesn't have to change. Its parameter names and the request keys they map to still need a look, to confirm the slots now mean share, health, report, order. All four listener classes and their doc comments have to change with the fields. The first slot still starts as an empty string before the first switch is touched, and the three ints start at 1. A test should toggle each switch on its own and check that only the matching request value changes.